Some names in the product zoom screen are misleading. ZoomImageController.submitItems calls its list "imageItems" and each element "imageData", but the list holds carousel items that can be images or videos. ProductZoomFragment stores its page-selection callback as "zoomViewItemScrollPosition", which sounds like a number rather than a listener. The names should say what the values actually are, with no change in behaviour.

In submitItems, every CarouselItem is mapped by its type. IMAGE_VIEW and any unknown type become a ProductZoomImageItem wrapped in a CarouselSource, and VIDEO_VIEW becomes a PdpCarouselVideoItem. Each item gets an identifier from the data's hashCode. Calling the parameter imageItems and the lambda value imageData suggests images only, which contradicts the video branch. I rename them to carouselItems and carouselItem so they match the element type and cover both branches. The transition-name string literal "imageData?.transitionName" stays as it is. It is a runtime value and not an identifier, and changing it could affect shared-element transitions. It is odd and probably worth a separate look, but not here. The mapping logic, the fallback branch and the identifiers stay exactly the same.

In ProductZoomFragment, the lateinit property, the matching newInstance parameter and its uses in onPause all become pageSelectionListener, after its type, PageSelectionListener. The isInitialized guard and the onPageSelected(currentPosition) call keep working the same way. Callers that pass this argument by name would break, so I need to search for named-argument uses of zoomViewItemScrollPosition. Positional calls are unaffected. Since nothing changes in behaviour, existing tests should pass unchanged. The one behaviour worth pinning down is that pausing the fragment still reports the current position to the listener.